The home screen's banner ad is not reliably limited to G-rated content. The screen sets the app-wide G content cap, but its banner request goes out before that cap is applied, so on a fresh start the banner can ask for ads with no rating limit. The song screens have the same ordering. This is a children's music app, so every ad request, the banner included, needs to carry the G cap. A test on the home screen should hold it there.

In MainActivity's onCreate, the AdView is found and its AdRequest is built, and loadAd runs straight away. Only after that does the screen build a RequestConfiguration with MAX_AD_CONTENT_RATING_G and pass it to MobileAds.setRequestConfiguration before the interstitial loads. So the interstitial is capped, but the banner request goes out under whatever configuration was in place before. On a cold start that means no cap at all. Main3Activity and Main4Activity have the same order. Main3Activity's comment already says the cap exists for the interstitial's loads, which shows the banner was simply overlooked.

The fix is to move each banner's loadAd to just after setRequestConfiguration. I could instead set the configuration once at app start-up, but each screen sets it itself. That matters because a song screen can be started without the home screen, and an existing test covers that case. Keeping the cap next to the loads keeps that behaviour and is the smallest change. I'll update the comments in the song screens so they name the banner too.

For the test, I need to read which configuration the banner's request was actually made under, not the global one. I'll add a helper on MainActivityTest, bannerRating, that reads by reflection the loadedUnder field of the AdView (probably a field on the test stub of AdView; I need to check it exists) and that configuration's maxAdContentRating field. The home-screen test first resets the global configuration to an empty one, then starts MainActivity and expects "G". SongScreenTest can import the helper and use it in its test that starts a song screen without the home screen.